Many device fragments cast the host activity to AppCompatActivity only to look up the shared toolbar. The cast adds nothing, and it would crash if the fragment were ever hosted by a plain FragmentActivity. The toolbar lookup should work without that assumption and without the dead import.

In Main3690CFragment, as in the other device fragments, onViewCreated writes `(requireActivity() as AppCompatActivity).findViewById(R.id.toolbar)`. It then routes the toolbar's navigation click to `backCallback.handleOnBackPressed()`, so the arrow and the system back button take the same confirmation path. findViewById is defined on Activity itself, and requireActivity() already returns a FragmentActivity. The cast therefore buys nothing; it only ties the fragment to one host type and adds a possible ClassCastException. The only reason to import AppCompatActivity here is that cast, so I drop the import along with it.

Keeping the cast and wrapping it in a safe cast would only hide a null toolbar. The type parameter is inferred from the `toolbar` property, and an explicit one, as in Main4500Fragment, still works. I apply the same edit to every fragment using the pattern. Behaviour should stay the same. A check that tapping the toolbar arrow still reaches handleCustomBack is enough.